The outlet row model keeps its open/closed state twice: a public field plus a wrapper property that reads and writes it. This is confusing, and the flag cannot be passed when building a row. It should be a single nullable property that can be set at construction.

Today OutletData declares a public @JvmField `shopOpen` in the class body and an `isShopOpen` property whose getter and setter only forward to it. Layouts bind through `isShopOpen()`, while some Kotlin or Java code probably touches `shopOpen` directly. Two names for one value make it unclear which one is authoritative. Because both live outside the primary constructor, a caller cannot pass the state with the other fields. The header comment also has to explain the arrangement.

I'll make `isShopOpen: Boolean? = null` a normal constructor property after `totalRestaurantText`, and drop the field and the forwarding accessor. I'm not keeping only the `@JvmField`, because the layouts need the `isShopOpen()` getter. Kotlin still generates `isShopOpen()` for an `is`-prefixed property, so layout bindings keep working. The comment becomes shorter.

Every use of `.shopOpen` elsewhere must move to `isShopOpen`. If the model is serialized by field name, the stored field is now named `isShopOpen`, not `shopOpen`, and that needs a look.

A test should cover three things: a default-built row has `isShopOpen` null, a row built with `isShopOpen = true` reads back true, and assigning it afterwards updates the value.